The check-in flow cannot be built through Hilt. Saving the check-in event to the timeline still has to be constructed by hand, so the check-in use cases that depend on it cannot be injected. It should be provided by the graph like its neighbours, using the application context.

Today `SaveTimelineCheckInEventUseCase` has a plain constructor that takes a `Context`, an `EventoTimelineService` and a `@UseCaseDispatcher` `CoroutineDispatcher`. Nothing marks that constructor for injection. Because of that, Hilt cannot satisfy `PostCheckInUseCase`, which needs this use case, and it cannot satisfy the photo and no-photo check-in use cases or the fallback handler that sit above it. Those classes are gaining `@Inject` constructors at the same time, so this class is the missing link.

I annotate the constructor with `@Inject`. I also qualify the context with `@ApplicationContext`, since an unqualified `Context` has no binding and would fail the graph. The application context also fits a use case that may outlive an activity. The one thing to check is that the context is only used for resources such as `R` strings, not for anything activity-scoped. A test should confirm the graph compiles and the use case resolves with the dispatcher qualifier.